Opening an abstract whose body is fetched from the server on demand freezes the detail page until the server answers. If the server cannot be reached, the page shows no body at all, even though the show's data already holds one. The page should appear at once, gain the body when the answer arrives, and fall back to the stored body when no answer comes.

In `AbstractDetail`, once the connection check succeeds, the page calls `abd.execute(params).get()`. That waits on the main thread for the download, so a slow server holds up the whole page. When the download fails, `doInBackground` returns an empty string, and an empty result leaves the body out. The user then sees nothing, although `params` already carries the stored `originalBody`. Waiting on `get()` is the cause. A shorter timeout would only shorten the freeze. So I run the task without waiting, return early, and let `onPostExecute` build the page again with the answer passed as an `abstractBody` intent extra. On that second build the extra is present, so no new fetch starts. A failed download now returns null instead of "". The page reads that null as an `IOException`, which the surrounding handling probably turns into showing the stored body; I still need to check that catch path. The `recreate()` branch in `onConnectionEstablished` now fetches again instead of finding the body ready, so its comment changes. I also switch the on-demand URL to https.

The test must pin three things. The page appears without the body while the task is held back on a delayed executor. The body shows up after a bounded number of settles. With the server offline and the executor reset, the stored body is displayed.